The saved-status screen's setup code carries needless non-null assertions on `view`, and they add compiler warnings and noise. We want it written the way the rest of the module is being tidied: same behaviour, no redundant assertions, no new warnings.

In the fragment's setup, I create `StatusRepository` and `AdapterStatus`, then look up `rc_status` and `btn_back` through `view!!`. This block probably sits in a callback that receives `view` as a non-null `View` parameter, which shadows the fragment's nullable `view` property. In that case the `!!` does nothing and the compiler flags it as an unnecessary assertion. I need to confirm the enclosing signature before dropping it. If `view` here really resolved to the nullable property, removing `!!` would not compile, and `requireView()` would be the better replacement. The other files get the same kind of tidy-up: a cast becomes a typed `findViewById`, and a `!!` plus a redundant `toString()` come out.

I leave `activity!!` alone. It is a separate concern, and changing it here would widen the scope. The layout manager, the adapter binding and the back button calling `finish()` keep exactly their current behaviour. So the check is that the module compiles without the redundant-assertion warning, the status list still renders, and the back button still closes the activity.